The toolbar menu listeners, starting with the redstone component screen's, are written against an unclear support-library type `dq` with a method `a`. They should implement the public toolbar menu-click listener, so the code is readable and builds against the published library API.

RedstoneComponentMenuListener currently implements `dq` from android.support.v7.widget and overrides a method named `a(MenuItem)`. Both names are unclear. The class only forwards the item to componentActivity.handleMenuItem and returns that boolean as it is. The name `dq` is probably not something the published support library provides under that name, so this code is fragile and hard to read. The public contract for this job is Toolbar.OnMenuItemClickListener, whose callback is onMenuItemClick(MenuItem). I'll switch the import to Toolbar and implement that nested interface. Writing an anonymous inner class at each call site would also work, but keeping the small named class leaves the wiring and the forwarding comment alone.

The body stays the same, including passing the boolean back unchanged. The same rename applies to the sibling listeners: Brewing, BlocksItems, Home, Crafting, Uplink, VersionHistory, Me, AddFeatures, Item, Mob, Mobs, Potion and Search. Any other code that names `dq` or calls `a` directly still needs a look. A test should check that a toolbar click reaches handleMenuItem and that its return value comes back.